Removing through the values iterator of ThreadSafeLinkedHashMap can delete the wrong entry. When several keys map to equal values, calling remove() after next() drops the first key with that value, not the key whose value was just returned. Calling remove() twice also deletes a second matching entry. remove() should delete exactly the entry last returned by next(), and at most once.

Today the values iterator takes a snapshot of the values only. It copies internalMap into a fresh LinkedHashMap, takes its values, and makes a list of them under the read lock. Because remove() has no key, it takes the write lock, searches internalMap for every entry whose value equals lastValue, and removes the first such key. With duplicate values this picks whichever matching key comes first in the live map, which is often not the one the caller is on. A repeated remove() call also finds another match and deletes it. To fix this, the snapshot has to keep keys. I plan to capture entries as key-to-value pairs under the same read lock, remember the pair from next(), and have remove() delete that key, then clear the remembered pair so a second call does nothing. I keep the lastIndex guard for remove() before next().

I snapshot pairs, not entry objects, because map entries could reflect later changes. Removing by key also behaves well if another thread has already removed that key or changed its value: nothing breaks. It does mean a key that was rewritten after the snapshot still gets removed, which seems right for "remove the current element". Tests should cover duplicate values where removing the second occurrence keeps the first key, a double remove() after one next() removing only one entry, and remove() before next() still throwing IllegalStateException.